The forum tab adapter builds its tab views through an unclear helper, `kotlin.collections.a_2.c`, instead of the standard Android inflation API. That makes `onCreateViewHolder` hard to read and ties the adapter to an opaque utility. Tab items should be created the ordinary, readable way.

Right now `Adapter_ForumTab.onCreateViewHolder` hands `a_2.c(parent, R.layout.item_tablayout_forum, parent, false)` into a new `ViewHolder`. What `a_2.c` does inside is unclear. From the arguments it is probably a wrapper around inflating a layout into a parent without attaching it. I want the adapter to say that directly: `LayoutInflater.from(parent.getContext()).inflate(R.layout.item_tablayout_forum, parent, false)`. Passing `false` keeps RecyclerView in charge of attaching the view, while still giving the layout params from `parent`. The same helper calls are being replaced in the offline tab adapter and other adapters, so this keeps the forum adapter consistent with them.

The class needs an import for `android.view.LayoutInflater`. The call site is fully qualified, so it should not rely on an import of `a_2`. I should still check whether any other use of `a_2` remains in this class.

A quick check is enough: open the forum screen, confirm the tabs render with the `item_tablayout_forum` layout and the correct sizing, and confirm that scrolling through the tabs does not throw.